The generated factory behind the home relatives adapter, and its sibling factories for the relatives, temperature and scene modules, are written against types with unclear names: r6.b_2, s6.a_2 and r6.d_2.c. They should instead use the standard dependency-injection contracts, meaning the usual factory interface, the usual provider type and the usual null precondition. Readers can then see at a glance what each factory is, and the graph can pass ordinary providers to them.

Behaviour must not change. Each factory still builds its object from its providers, and a null result is still rejected with the same message.

Today this factory implements b_2 and keeps two a_2 fields, relativesProvider and viewProvider. Both its constructor and create() take a_2 arguments. The static provideHomeRelativesAdapter passes FHomeRelativesModule.provideHomeRelativesAdapter(relatives, view) to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to HomeRelativesAdapter. The code does not make clear what these names mean. From how they are used, b_2 is probably the factory contract, a_2 the provider and d_2.c a not-null check that returns its argument. That shape matches the standard Factory, Provider and Preconditions.checkNotNull.

I am replacing the types in place rather than adding an adapter layer between them. The field names, constructor shape, the create() signature apart from parameter types, the cast and the message text all stay as they are. That keeps the change mechanical. The get() body calls methods on the two providers, and I still need to check that those calls match the Provider API once the field type changes. The declarations stay raw, as they are now, so I am not adding generic parameters here.

Matching sibling factories need the same swap. These include ProvideTDialog, ProvideLayoutParams and ProvideLayoutManager in the relatives module, plus the temperature and scene-content factories. Whatever component calls create() probably also has to pass Provider instances, and that still needs a look. A test should check two things. First, when the module returns null, provideHomeRelativesAdapter throws with exactly that message. Second, each get() builds a new adapter from the current list and view.